Robolectric tests keep clearing the process-wide settings store and usage-access helper by hand, each in its own setUp or test body. Otherwise one test picks up state, such as accepted terms, that an earlier test left behind. Every test should start from fresh app state, as a fresh install does, without each test having to remember to reset it.

Right now WelcomeActivityTest's setUp reaches into SingletonHolder by reflection and nulls the instance field of LauncherPrefs.Instance. It does this because an earlier test in the sandbox may have built the store from its own application with the terms already accepted. SettingsActivityTest and WelcomeWizardActivityTest repeat the same reflection, and some of their tests do it for UsageAccessUtils.stateHolder too. LauncherTest instead writes terms_accepted and welcome_complete back to false. The cause is the same everywhere: these holders live for the whole process and outlive each test's application. Any new test that forgets the reset breaks depending on the order the tests run in.

The shadow application's onCreate already runs for every test's application. So I will null the holders there, before anything else runs: PreferenceStore, LauncherPrefs.Instance, CrashPreferences.sharedHolder and UsageAccessUtils.stateHolder. The reset happens before the early return for the plain Application class, so those tests get it too. After that, the per-test resets and their imports can go from this file and the others. What pins it down is the welcome test running after a test that accepted the terms and still seeing the terms screen.